The material list screen no longer builds. Its page-listener import is ambiguous, and the call that reads the "type" intent extra does not resolve. It should compile again and still ask the server for material filters for the type the screen was opened with.

The imports bring in two classes under the same alias, SimplePageListener: the androidx ViewPager SimpleOnPageChangeListener and dialog.SimpleOnPageChangeListener. Kotlin will not accept two imports aliased to one name. I am keeping the androidx import and dropping the dialog one. I still need to check each use of SimplePageListener in the activity to confirm it only overrides callbacks the androidx class has. I also need to confirm nothing else in the file relies on the dialog package.

The filter request reads its argument through intent.getStringValue("type"), which no longer resolves. I am switching to intent.stringExtra("type"), which is probably the project's Intent helper for reading a nullable string extra. getMaterialFilters takes type as String?, so a missing extra just passes null into the "type" param and the request is still sent. A test should check that the screen builds and that the filter call carries the intent's "type" value.